The community presenter calls API service methods (getCommunityList, getOssConfig, addTag) that the consolidated API interface no longer declares under those names. The same endpoints now have one canonical name each, shared by every screen. This presenter should call those canonical methods so the project compiles and every caller resolves to the same endpoint definition.

This presenter loads the forum tag list for a profession, fetches OSS upload credentials, and submits a tag. It does each through a method name on LoggingApiClient.getApiService() that several presenters once declared on their own, for example getCommunityList and getOssConfig. The service interface is being reduced to one method per endpoint, with a mapping of old caller names to the endpoint each now calls. Under that mapping getOssConfig joins getOss, getOssInfo, getOssToken and getVoucher on getOssVoucher. For this class, getCommunityList goes to selectForumTagList and addTag goes to modifyForum.

I could keep the old names as aliases on the interface, but that keeps the duplicates I'm trying to remove. Renaming at the call site is simpler. The params maps, the Rx chain and the observer types stay the same, so the only risk is the return types. I still need to check that selectForumTagList yields List<CommunityEntity>, getOssVoucher yields OSSEntity, and modifyForum yields String. Other presenters named CommunityPresenter map getCommunityList to different endpoints (listFollows, listForums), so I'll follow the mapping for each class. A test should confirm each presenter hits the intended endpoint.